On the map screen, starting a new commerce search or reloading all commerces while an earlier request is still running leaves that earlier request alive. A stale result can come back later and overwrite the map or the progress state. Only the latest request should affect the map.

In MapPresenter, searchAllCommerces and the query-based search both clear the map, show progress and assign a new subscription to mSubscription. The previous subscription is never disposed first. If the user triggers a second search before the first one finishes, the old subscription keeps running and is no longer referenced, so it cannot be cancelled later. When its callback fires, it calls hideProgress and draws markers for a search the user has already replaced. In the query path it also uses mSearchedCommerces, which has just been reset.

The fix is to call unsubscribe(), probably inherited from BasePresenter, right before each reassignment of mSubscription. I prefer that to checking state inside each callback, because cancellation stops the work itself. I still need to check that unsubscribe() tolerates a null or already-finished subscription on the first call. I also need to check whether other methods in this presenter, or the list presenters, assign mSubscription the same way.

A test should start two searches back to back and assert that only the second result reaches the view.